The error-broadcast helper in the playlist manager service takes two parameters named extra1 and extra2. Nothing in those names says which is the file name and which is the playlist id, so callers can swap them by mistake. The parameters should carry meaningful names, and behavior must not change.

Today broadcastError builds an Intent with action BROADCAST_ERROR and the default category. It attaches the current status name, then puts extra1 under EXTRA_FILENAME and extra2 under EXTRA_PLAYLIST_ID, each only when non-null, and sends the Intent through broadcastManager. Both arguments are Strings, so the compiler cannot catch a swapped call, and the generic names give no hint of the order at any call site. I am renaming the parameters to fileName and playlistId. That documents the mapping without touching logic, the null checks, or the comment telling callers to call setStatus first.

Other options are a small value type or separate methods per extra. Both change every caller for little gain, and a rename is enough here. Parameter names are not part of the call signature in Java, so no caller needs to change. I still want to read each existing call to confirm its arguments already follow fileName-then-playlistId order; a swapped one would now stand out. A test would check that a broadcast carries the file name under EXTRA_FILENAME and the playlist id under EXTRA_PLAYLIST_ID, and that null arguments leave those extras absent.